The search screen, the live-TV channel screen and the episode cards each refer to the app's colours and screen insets by their own names, and the shared style holder does not provide those names, so those screens cannot build against it. The themed container also points at a backdrop entry point and a restart hook that no longer fit the rest of the app. All screens should draw from the one existing palette and the same start, top and end insets, so that colours and spacing stay consistent across screens.

AppStyles holds the palette (dimColor, highlightColor, mutedColor, and focusColor, primaryColor, redColor and raisedSurfaceColor, defined nearby) and the sizes iconSize 48, titleSize 27 and largeSize 84. The full screens already pad with start = largeSize, top = titleSize and end = iconSize, as SuggestionsContent does. The search screen, ChannelScreen and SubtitleListContent look up names such as accentColor, hintColor, startPadding, textPrimary, liveRed, spacingLarge, panelStartPadding, thumbnailBackground and onAccentColor, and none of these exist here.

I could rename every reference in those screens to the base names. Instead I add aliases that resolve to the existing values, and group them with a comment per screen. That keeps a single palette and leaves the screens' wording intact. Some call sites use method form, for example primaryColor(), backgroundColor(), textColor(), topPadding() and endPadding(), so those become static methods. Java lets a field and a method share a name, but the meanings differ, and that needs care. The field primaryColor is the background, while the search screen's primaryColor() returns focusColor. Likewise the field textColor and the method textColor() both give dimColor. I keep each alias pointing exactly where that screen expects and explain the mapping in the comments, so no one "fixes" one to match the other.

In the themed container, the backdrop call moves to ContentHelper.Backdrop. ContentHelper now extends ContentHelperSupport, so I still need to check which of the two actually defines Backdrop and that it takes the same arguments (content lambda, composer, 6). The restart scope currently uses the shared RecomposeBlock with a kind tag of 6. It switches to a dedicated ThemedContainerRestart holding only content and changed, which I have to create. It should probably re-run the container with changed | 1 passed through T.d_2.g0, matching ComposableDispatcher.

A test should pin the alias values, not just their presence. For example, startPadding equals largeSize (84), topPadding() equals 27, endPadding() equals 48, liveRed equals redColor, and the search primaryColor() equals focusColor while backgroundColor() equals the primaryColor field. It should also check that the restart block re-invokes the container with the same content.